The card package screen prints the member's cash balance next to "余额：¥" by plain string concatenation, so the amount appears in whatever raw form the value happens to take. It should appear as a properly formatted money amount, the way other amounts in the app are meant to look.

Right now initData in CardPackageActivity builds the balance text by appending getCashAccount() from UserManager's user detail directly to the "余额：¥" prefix. I haven't checked the return type here. If it is a floating-point number, Java's default string conversion gives something like "12.5" or "100.0" instead of a tidy currency value, and very large or very small values could come out in scientific notation. The coupon count in the line above is fine as an int, so the balance is the only thing to fix.

I'll keep the prefix and send the value through StringUtils.formatAmount, which means adding the import. That way this screen formats money the same way other screens do and doesn't invent its own pattern with String.format. I still need to confirm that formatAmount accepts the exact type getCashAccount returns, and how it handles zero and null. A test should open the screen with a balance that has a fractional part, and one with a zero balance, and assert the exact text tvMoney shows.